On the forgot-password screen, when sending the reset request fails with any error other than code -1, the user sees nothing at all. They should see the server's failure message so they know the request did not go through.

Right now onSendFailed in SendForgetPasswordActivity handles only errorCode == -1. That case shows the message under the uid field through showUidError. Every other code goes to NoOpTasks.create().run(), which by its name probably does nothing. So network or server failures fail silently and the user is left guessing. The -1 case is tied to the uid input, so it rightly stays an inline field error. The other failures are not about any single field, so putting them under the uid field would mislead. A long Toast built from the activity context and the supplied message fits these general failures. It needs no layout changes, only the Toast import.

One edge case: the message may be null or empty, and then the toast says nothing useful. It is worth checking what ForgetPasswordResult passes in those cases and maybe falling back to a generic string. A test should confirm that -1 still shows the uid error and no toast, and that any other code shows a toast with the given message.